The publish-notice screen's binding exposes its adapter and view model through protected fields whose names don't match the convention the concrete binding subclass probably relies on. Getters should return exactly what the setters stored, so views see the real adapter and view model.

Right now FragmentPublishNoticeBinding declares its @Bindable fields as adapter and viewModel, and getAdapter and getViewModel return those fields. setViewModel is abstract, so the subclass does the storing, and probably does so under m-prefixed names. If the names disagree, the subclass either fails to compile or writes to a different field, and the getters keep returning null. Sibling bindings such as AddBookDetailsFragmentBinding and FragmentPublishTaskBinding are getting the same m-prefix renaming. FragmentCorrectHomeworkLayoutBinding goes the other way, so the real rule is to match whatever each subclass uses, not to force one style everywhere.

I will rename the fields to mAdapter and mViewModel and point the getters at them. Setter parameter names and the public getter signatures stay as they are, so callers are unaffected. The implementing class and any other code that reads these protected fields still need a look. A test should set an adapter and a view model, then check that both getters return those same instances, and that they return null before anything is set.